In the onboarding dialog's pager, the final blank slide shows up empty: its page is created but never shows its layout. Also, when the set of slides changes, the pager keeps showing stale pages. The blank end page should render, and pages should refresh to match the current slides.

In instantiateItem, OnboardingPagerAdapter inflates view_onboarding_dialog_page_end for OnboardingSlide.BlankSlide with attachToRoot set to false. It returns the view without calling container.addView on it. A ViewPager expects the adapter to add each page to the container itself, so this page is tracked as an item but never attached, and nothing appears. The fix is to add inflate2 to the container before returning it. That probably matches what the other slide branch does, though I should check that branch attaches its view the same way and that destroyItem removes views symmetrically. Inflating with attachToRoot true would attach the view too, but it returns the container rather than the child, so an explicit addView is cleaner.

Separately, the adapter does not override getItemPosition. The default PagerAdapter implementation returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds existing pages when the slides change. Returning POSITION_NONE forces every page to be recreated on each notify. That is more work, but cheap for a handful of onboarding pages. A test should check that the last page's view has the container as its parent, and that after changing the slides and notifying, the displayed pages reflect the new list.